Baidu native ads show the wrong content in two places. The call-to-action button displays an image URL as its text, and the icon slot receives a localized button label instead of an image address. Each getter should return its own value so native ad layouts render correctly.

In NativeAdItem, getAdCallToAction returns source.getIconUrl(), which is the ad's icon image address. getIconUrl instead builds a string from resources. It picks baidu_ad_btn_ad_download when isValid() is true and baidu_ad_btn_ad_detail otherwise, then reads the text through SdkManager.getApplication(). The two bodies look swapped. A view binding these fields ends up with a URL as its button text and a label as its image source. The fix is to exchange the two bodies and leave the logic alone. The action getter gets the resource lookup, and the icon getter returns source.getIconUrl().

BaiduNativeAdSource has the same mix-up in the same two getters, so I fix it the same way to keep both adapters consistent. Whether isValid() is really the right test for choosing "download" over "detail" still needs a look, but that question is separate from this fix. A test should check that getIconUrl matches the NativeResponse icon URL. It should also check that getAdCallToAction returns one of the two button strings, chosen by isValid().